When a stream fails and the listener taps play again to retry, the app leaves the old, failed player alive next to the new one. Each retry therefore leaks another playback thread. Retrying after an error should leave exactly one player running.

Today the play path in RadioPlayer calls initPlayer and then play. It does this whenever the player isn't already playing. That includes the case where a player exists but is paused, buffering or failed. initPlayer builds a fresh ExoPlayer and never releases the previous one. Each ExoPlayer keeps its own "ExoPlayer:Playback" thread until it is released, so each retry after a streaming error leaks one thread. The fix is to call killPlayer before initPlayer. The order still has to hold, because play uses player without a null check. I also need to make sure killPlayer tolerates there being no player yet. PlayerService has a similar issue with the Wi-Fi lock, where each START replaces the lock without releasing it, so that gets disposed first too.

In PlaybackTest, the existing streaming-error case should go further. It should dismiss the error dialog, tap fp_playControl again, and wait until a new dialog replaces the old one. Then it should assert that exactly one thread named "ExoPlayer:Playback" remains alive.